The local document DAO implementation does not build against the Room, SQLite and Kotlin libraries the app actually uses. It imports helpers from packages with unclear names, such as `PathParser`, `AnnouncementStorage`, and `Unit` and `CursorUtil` from unrelated packages. Its query-acquire and coroutine-execute calls also do not match the Room API signatures. Because of this, the local_document data layer cannot compile, so downloads and document state cannot be stored or read.

It should work as a normal Room DAO:
- writes run in their own transaction,
- one-shot reads can be cancelled,
- the Flow and LiveData reads re-query when local_document changes.

Right now this DAO pulls `Unit` from `core`, `CursorUtil` from `cursors`, `CoroutinesRoom` from `coroutines`, `SupportSQLiteStatement` from `sqlite`, plus `PathParser` and `AnnouncementStorage`. What those packages are is unclear. None of them are the androidx.room, androidx.sqlite or kotlin types the rest of the code relies on. Queries are built with `PathParser.acquire(count, sql)` and run through `AnnouncementStorage.query(__db, statement)`. Every `CoroutinesRoom.execute`, `createFlow` and `createLiveData` call leaves out the transaction flag that Room's versions take.

The method signatures use `Continuation<? super Unit>`. For these to override the suspend functions of `LocalDocumentDao`, `Unit` has to be `kotlin.Unit`, not some other class. Once the imports point at the real libraries, the call sites must also match real signatures.

I'll map each call to the existing Room API rather than writing local shims named after the odd classes, because shims would only hide the mismatch:
- `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order flips.
- `DBUtil.query` takes the database, the query, a copy flag and a cancellation signal.
- `CoroutinesRoom.execute`, `createFlow` and `createLiveData` each take an in-transaction boolean.

Writes (`insert`, `delete`, `deleteAll`, `deleteDocsForWork` and the update methods) pass true. Their callables already call `beginTransaction` and `setTransactionSuccessful` themselves, and true routes them to Room's transaction dispatcher. Reads and the observable queries pass false because each one is a single select on one table.

For `DBUtil.query` I'll pass false for copying and null for the signal. Cancellation stays wired through the signal handed to `execute`, which is how the code comments already describe it. I need to keep the placeholder counts exact: 1 for the attachId and storageType selects, 0 for the ordered full scan. A wrong count would break binding.

The `queryPool` read of `RoomSQLiteQuery.queryPool` into an unused local stays as it is. So do the column lookups by name, the `ORDER BY attachId ASC` ordering and the converter use for storageType. `RoomDatabaseKt` will probably go unused here, but I'll import it so the header matches the sibling DAOs.

The same problem runs through the sibling DAOs in this package:
- `DocumentCollectionDao_Impl` binds with single-letter methods (`y`, `U`, `a`) that should become `bindLong`, `bindNull` and `bindString`.
- `CollectionMemberWorkDao_Impl` takes a statement of an unclear type in `bind`.
- `LibraryEntryWorkDao_Impl` hands its insert to a helper instead of `RoomDatabaseKt.withTransaction`.

Those get the same treatment so the whole package builds together. I still need to check that the `LocalDocumentDao` interface declares the return types these overrides produce. Other files may import the unclear helper classes as well and need the same cleanup.

First, the module has to compile. Beyond that, I want an in-memory Room test that checks:
- insert followed by get-by-id returns an equal document;
- `delete` returns the affected row count (0 for a missing id);
- `deleteDocsForWork` removes only rows for that workId;
- the full list comes back ordered by attachId;
- the storage-type query returns only matching rows, and an empty list otherwise;
- the Flow emits null for a missing row and emits again after any write to local_document;
- LiveData behaves the same way;
- cancelling the coroutine of a one-shot read ends it without leaking the pooled statement.